The video topic screen misbehaves around its lifecycle. If the user paused the video and then leaves and returns to the app, playback starts again on its own. If the app goes to the background while the video is still loading, it starts playing anyway. Tapping close leaves the player running instead of stopping it. A catalog error crashes the app even after the retry or back-navigation has been handled. A missing data folder leaves the video lists unset. Playback should only resume when it was playing before, and these paths should not crash.

Today onResume starts the player whenever it exists and is not playing. It seeks to posi, which is 0 on first launch. So a video the user paused by hand restarts when they come back. onPause saves the position only when the player is playing. Otherwise it still calls pause(), even if onPrepared has not run yet, and pausing a MediaPlayer before it is prepared is an invalid state call. onPrepared calls start() without checking whether the activity is in the foreground. A video that finishes loading while the screen is hidden plays in the background.

My fix is to record intent rather than infer it. I add a resumePlayback flag. It is set in onPause only when the player was actually playing, and onResume restarts only when the flag is set and then clears it. I add a prepared flag set at the end of onPrepared, and the non-playing branch of onPause calls pause() only when it is true. In onPrepared I check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the activity is resumed I start playback. If not, I set resumePlayback so the next onResume starts it. That needs the androidx Lifecycle import. I prefer this to a simple isPlaying check because isPlaying cannot tell "the user paused" apart from "the system paused us".

One edge case: if onPrepared runs while backgrounded, posi may still be 0 or an older value. onResume then seeks to posi before starting, which may not be the start of a freshly prepared video, but that is acceptable. The flag is cleared after resuming, so a later manual pause followed by a lifecycle round trip stays paused.

The close button listener only calls finish(). I want it to call stopPlaying() first, which probably already exists in this class, so the player is stopped and released and does not outlive the tap. Its comment also says this listener is overwritten by the one in wifiSettingsButtonListener. I still need to check the real order of those two assignments, and reword the comment so it says this listener replaces the other and does the stop-and-release.

In the catalog error callback, the final throw of RuntimeException runs on every path, even after the retry or onBackPressed has dealt with the error, so the app crashes. I replace it with Log.w so the error is recorded without crashing. In the JSON loading code, when the data folder is missing the read fails with an IOException that is only logged. That leaves mVideosFraResponseList and mVideosFraTempMediaList null for later code to trip over. In the catch block I set both to the same empty ArrayList, and the comment will say the lists end up empty.

Tests should cover several cases. Pause manually, background and foreground the app, and the video stays paused. Play, background and foreground, and it resumes from the saved position. Background the app during preparation, and nothing plays until the app returns, then playback starts. Backgrounding before preparation does not call pause() on an unprepared player. Tapping close stops the player. A catalog error no longer throws. A missing data folder yields empty lists instead of null.